Several classes in the app still import helper types from odd ad-hoc packages, such as intrinsics.Intrinsics and compat.ColorCompat, instead of the standard Kotlin runtime and AndroidX ones. MealIconMapper is one of them. These imports don't line up with real libraries, so the code is hard to build and maintain. It should use the standard Kotlin and AndroidX APIs consistently across the app.

MealIconMapper looks up a drawable for a meal measurement type and tints it with the color resource 2131099889. It gets that color through ColorCompat.getColor from a compat package, and it pulls Intrinsics from an intrinsics package. Neither import refers to a library the project is built against. ColorCompat.getColor(context, id) does the same job as AndroidX's ContextCompat.getColor(context, id), and the Intrinsics class here is kotlin.jvm.internal.Intrinsics. So I switch the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics and change the tint call to ContextCompat.getColor. The lookup, the null checks and the early return stay as they are.

I could have added a local ColorCompat shim, but that would keep alive a parallel API nobody else uses. The same swap is needed in TimelineCategoryPresenter, BaseTachoView, BloodGlucoseTachoView, PdfWriter and CustomChartView. Some of those also use short-named calls like ColorCompat.b and Intrinsics.j, and I map each one to its real name. A good test checks that the returned drawable is tinted with the resolved color and that an unknown type still returns null.